The local-shelf upload test is order-dependent. The guest is the same server account in every test, so books synced by earlier tests count toward its limit of three. That can make the test fail for reasons unrelated to the upload. The test should start from an empty cloud shelf so its result depends only on its own behavior.

In localShelfBookIsUploadedFromTheSyncList, the test idles the main looper and reads the user id. It then writes a small text file into the app's external files directory and expects it to be uploaded through the sync list. Nothing resets the server side first. Because every test signs in as the same guest account, books left by earlier tests remain there. Since that account may hold only three, a new upload can be refused or rejected, and whether the test passes depends on run order.

I want the test to clear the account at the start rather than rely on other tests to clean up after themselves. I'll list what is there with SyncApiWrapper.fetchSyncBooks and remove each book with deleteBook on its bookKey. I'll assert that each delete returns true, so a failed cleanup shows up there instead of later as a confusing upload failure. An empty list is fine: the loop simply does nothing. Other tests that sync books probably leave data behind too and may need the same treatment, which still needs a look.